Our action classes call landReport.report with bare integer severity codes, 3 for an ordinary report line and 4 for a warning. At each call site you have to remember what those numbers mean, and nothing stops someone from typing the wrong one. The SHP-to-CSV conversion action and its sibling actions should pass the severity by a readable name. The report output must stay exactly as it is: every message keeps its current severity and its text. This is a readability and maintenance change only.

In HWShpToCsv0Action every message to the report window apart from the reportSave lines goes through landReport.report(int, String). The first argument is always the literal 3 or the literal 4. The 4 goes with failures and problems: a missing input file, a file name that does not contain "_version.csv", a missing or unset CSV save folder, a header that cannot be read, a shapefile that is not point, polyline or polygon as expected, a shapefile that is not 3D, a shapefile with no records, records with zero or several points or polylines, vertices that cannot be converted, and saves that fail. The 3 goes with informational lines such as the input folder, the file prefix and each copied file. The FileNotFoundException branches in processPoint0 and processPolyline0 are an exception to that pattern: they use 3 even though the message says the file cannot be opened.

The trouble is only readability. A reader sees 4 and has to know from somewhere else that it means warning. The related actions (LASConvertToCsv2Action, LASConvertToCsv3Action, JPGISMinjiXmlToCsvAction) are being moved to named constants from ixdefen.util.Reportable at the same time, so I am doing this file in the same sweep. Reportable.REPORT replaces 3 and Reportable.WARNING replaces 4. That mapping matches what the sibling files do, and I am relying on those constants having the values 3 and 4, so that behaviour is unchanged. It is worth confirming that in Reportable itself before I finish.

I could declare private static final ints in this class, or switch report to an enum. Local constants would just duplicate the same meaning in every action, and changing the parameter type would reach into LandReport and into every caller in the project. Using the shared constants keeps the int signature and touches only call sites, which is the smallest change that gives the numbers a name.

I want to translate each call mechanically and not reclassify anything along the way. In particular, the two "を開くことができません" lines in the FileNotFoundException catches stay at severity 3, which becomes Reportable.REPORT. They arguably ought to be warnings, but changing their severity would change what users see. That deserves its own decision and should not slip in as part of a renaming pass. For the same reason all message strings, Chk.wrt traces and ErrorLog lines are left alone. reportSave calls are not touched, since they take no severity code.

The only other change needed in this file is the import of ixdefen.util.Reportable. I also need to search the file for any literal 3 or 4 passed to report that I missed, so the file does not end up mixing styles. Other action classes follow the same pattern, and those are handled separately.

Testing is mostly about equivalence. A check that Reportable.REPORT == 3 and Reportable.WARNING == 4 pins down that nothing shifted. Beyond that, running the dialog flow with a nonexistent shapefile, and with a file name lacking "_version.csv", should produce the same warning lines as before. A successful run should still list the folder, the prefix and the "コピー" lines at report level.